The public fields on the voice manager have generic names like audioPackets, frameList, chunkData and voiceState. These names say nothing about what each field holds or which request it belongs to, so callers that wait on these lists or read these results are hard to follow. The output-path construction in the save routine also depends on an unclear helper call. I want names that match each field's role, and plain path building, so the code can be read and maintained.

In this manager, several ArrayList fields are probably the wait lists that callers hand to CountDownLatchUtil. The calls in appContinueAudioRecord and appPauseAudioRecord show that pattern. Names like audioPackets, voicePackets, frameList, chunkList and eventList hide that role. The same goes for the result fields: recording is really a report outcome, voiceState (default 2) is an authorization outcome, and resultData and chunkData are response and pending byte buffers. I'll rename them to voiceReportWaiters, offlineVoiceLatches, authorizationLatches, authenticationLatches, transmitList, responseBytes, pendingBytes, voiceReportResult and authorizationResult. Defaults stay unchanged: false, 2 and empty arrays. The other managers (DeviceManager, SmartWifiManager, GlassesManager, RecorderProtocolParser) get the same kind of rename, so the naming is consistent across the SDK.

The file-save method builds outputName through android.support.v4.media.e_2.f and androidx.activity.result.c.e. It is unclear what those helpers do. Since the goal is to join the directory, a separator and the file name, I'll replace them with plain concatenation: saveDirectory + File.separator + fileName. That also drops a dependency whose purpose is unclear. These fields are public, so every reader and writer of the old names elsewhere still needs a look and must switch to the new ones. Otherwise the build breaks. A test should check that the save routine writes to the directory-plus-name path. It should also confirm that a waiter list still gets released when a response arrives, with authorizationResult defaulting to 2.